Several preference keys, such as the selected language and the FCM and Baidu push-token sync flags, are typed out as raw strings at each place that reads or writes them. This happens in the date and time helpers, the token sync code and the locale setup. One mistyped key would quietly read nothing or write to the wrong slot, and the spellings can drift apart over time. Each key should be defined once and shared by every caller. Behaviour and the data users already have stored must not change.

Right now `getDateTimeToShow`, `getTimeToShow` and `getDateFormatedDate` each call `AppPreference.getPreference("selectedLanguage")` with the key as a literal. `LocalizationUtil.applyLocalSelLanguage` does the same. The token sync callback writes `"FCM_ID_SYNCED"` or `"BAIDU_ID_SYNCED"` depending on whether `provider` is null or empty. Nothing keeps these spellings in step with whatever code reads the sync flags. A typo in any one of them would fail silently, and the compiler would not notice.

I want these call sites to refer to named keys on `AppPreference` instead: `PREFERENCE_SELECTED_LANGUAGE`, `FCM_ID_SYNCED` and `BAIDU_ID_SYNCED`. Keeping the names next to the preference store is better than adding private constants in `Utils`, because `LocalizationUtil` and any other reader of the sync flags can share them. I still need to check whether these constants already exist on `AppPreference` or have to be added there. I also need to search the project for any other remaining literal uses of these keys, especially the code that checks whether the tokens are synced.

The one real risk is persisted data. Each constant's value has to be exactly the old literal, or users with a saved language or sync flag lose it after upgrading. The FCM side would then probably re-sync the token on its next pass. I leave the stored values, the literal `"FCM_ID_SYNCED"` and `"BAIDU_ID_SYNCED"` strings, as they are. A test should pin down that each constant equals its former string. It should also check that a language saved under the old key is still read by `getTimeToShow` and `applyLocalSelLanguage`.